Row layout code in this composable lambda stores the result of RowLayoutProvider.measurePolicy in a variable declared with a row-specific policy type. Other files are moving to a single row-policy provider that returns a general Compose MeasurePolicy. The two row branches here should compile against that shared API and hold the policy by the general type, so that every row setup across the codebase depends on one contract instead of a narrow, row-only type.

In both branches of ComposeContentLambda2, the one that fills the width directly and the padded one that uses 20.0F horizontal padding, the code calls RowLayoutProvider.measurePolicy with the row arrangement, horizontalCenter, the composer and the flag 54. It assigns the result to a local typed RowMeasurePolicy. The other files being updated alongside now type the same value as androidx.compose.ui.layout.MeasurePolicy and call RowLayoutProvider.rowMeasurePolicy, so the provider probably returns the general interface now. If so, the narrow local type no longer fits and has to widen.

The smallest fix is to import MeasurePolicy and change the declared type of both rowPolicy locals. The arguments and the surrounding key-hash and materialize sequence stay as they are. Here I keep the measurePolicy call name, unlike the rowMeasurePolicy spelling used elsewhere. I still need to check that RowLayoutProvider really exposes measurePolicy with this signature, or whether this file should also switch to rowMeasurePolicy. Using the interface type also means nothing downstream may use row-specific members of rowPolicy. I should confirm it is only passed on to node setup as a measure policy. A build of this file plus a quick layout check of both branches is enough. Behavior should not change.